The view binding classes for our dialogs and row layouts read every view ID from `R.id_2` rather than from the standard `R.id` class. That covers the add-service dialog, the sales-amount dialog, the utility and brand rows, and others. It is unclear what `R.id_2` refers to, and the bindings need to resolve IDs the same way the layouts declare them. Until they do, these classes can fail to compile, or the IDs may not match the layout. Every binding should look up its views through the normal resource ID class, and how each binding behaves should stay exactly as it is.

In `AddServiceDialogLayoutBinding.bind`, each view is looked up inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call, the local `id` is set, and a null result breaks out of the block. The order is dateSelectionTextView, dateTextView, frameLl, frequencySpinner, frequencyTextView, no, objEditText, objTextView, progressBar, titleTextView, typeSpinner, typeTextView, yes. Every one of those assignments reads from `R.id_2`. That is not the usual resource ID holder, and it is unclear what it is. Layout XML declares IDs under `R.id`, so these references are the single point where the binding disagrees with the resources.

The fix is to replace `R.id_2.<name>` with `R.id.<name>` for every field and change nothing else. I could add an alias or a separate ID class so the `id_2` spelling keeps resolving. That would leave two names for the same thing and mask the mismatch, so I won't. The sibling bindings have the same defect: `AddSalesAmountDialogLayoutBinding`, `RowUtilityLeftBinding`, `ActivityWorkPlanBinding`, `RowMyProductBrandBinding`, `RowTourPlanBinding`, and probably more. I'll apply the identical rename across all of them. I still need to search the whole project for any remaining `R.id_2` references, including non-binding code.

Edge cases come from the lookup order and the missing-ID reporting, and both must stay as they are. The comments here say that if dateTextView, typeSpinner and yes are all absent, only dateTextView is reported, because it is checked second. They also say objEditText and objTextView are distinct IDs with different types, and each must exist under the root. I am keeping every lookup in place, so the ID reported after a break stays the same. Each field still gets the same declared type, so a wrong-typed view still fails on assignment rather than at the null check, as the `RowMyProductBrandBinding` comment notes. Shared names such as titleTextView, progressBar, frameLl, no and yes now resolve through `R.id` in every binding that uses them. I should also confirm that each of those names is actually declared in the corresponding layout.

A test should inflate the add-service dialog layout and bind it, then assert that every field is non-null and has the expected view type. A second test should remove one view, for example dateTextView, from a test layout. It should check that the thrown error names that ID's resource entry name, which confirms that `id` holds a real `R.id` value when the block breaks. A build that compiles with no `id_2` references left is the baseline check.